The bookmarks screen can show stale or inconsistent results. When the blocked channels and the bookmark list change close together, the two recompositions can finish out of order, and an older result can overwrite a newer one. Separately, a silent bookmark deletion, one that posts no message, leaves the processing indicator stuck on whether it succeeds or fails. Both should behave correctly.

BookmarkVM rebuilds `bookmarks` whenever either `blockedChannels` or `allBookmarks` emits. Each rebuild runs `helper.compose` on `Schedulers.computation()`, which is a pool of threads. Two rebuilds started back to back can run in parallel, and whichever finishes last wins through `postValue`, even if it was built from older inputs. Switching both sources to `Schedulers.single()` makes the compositions run one at a time in submission order, so the last one queued is the last one posted. I prefer this to cancelling the previous disposable or adding sequence numbers because it is a two-word change and composition is cheap. Each run still reads the other source's current value at execution time, which is fine. I'll update the comment to match.

In the delete path, only the `postMessage` branches do anything. On success they call `startBookmarkLoading()`, which probably clears `processing` later, and on error they call `onError`. When `postMessage` is false, neither branch resets `processing`, so it stays true. I'll set it false in both else branches. Tests should cover silent delete success and silent delete failure, each leaving `processing` false. A test with swapped scheduler timing should show the latest input composition wins.